The web page's scroll listener no longer matches the webview's scroll-change callback. That callback now also passes the view being scrolled, so the listener fails to compile or never receives scroll events. The toolbar fade and the "onScrollOverTop" event depend on these events. Separately, the activity field that remembers the last bar alpha has been renamed, and the listener must use the new name.

Right now WebOpenUrlScrollChangeListener implements EduWebView.OnScrollChangeListener with onScrollChange(int l, int t, int oldl, int oldt). The interface method now takes a leading View, the same shape as Android's own scroll-change signature, so the override needs that first parameter and an import of android.view.View. I keep all four ints in the same order and leave the computation alone. barAlpha is still derived from t and the share action bar's scroll height, and it is clamped to 255. I don't use v. The listener keeps reading mActivity.webView as before, because swapping in v would be a separate behaviour change.

The activity field that stores the previous alpha is now scrollOffset instead of toolbarState. I update both the early-return check, which skips work when the previous and current alpha are both at least 255, and the assignment at the end. Other readers of toolbarState in the activity and elsewhere still need checking. A test should confirm three things: scrolling from top to past the bar height ramps the alpha to 255, a repeated scroll at full opacity hits the early return, and "onScrollOverTop" still fires in the same situations as before.